The motion detector misjudges drags and can get stuck. Small finger movements are treated as drags because the squared distance is compared against an unsquared slop. A cancelled gesture also leaves the state unchanged, so the next touch is misread. Both should behave correctly.

In the pending-tap path I compute dx and dy from the down point and take distance as dx*dx + dy*dy. That value is a squared distance, but I compare it against multiTapSlop directly. So the effective threshold is the square root of the slop, and a twitch of a few pixels switches state to DRAG. I could take a square root of distance instead, but squaring the slop keeps everything in integer-style arithmetic and is the usual idiom. A test should check that a move just under multiTapSlop in one axis does not start a drag, and one just over it does.

Second, ACTION_CANCEL is never handled. The detector keeps whatever state it had, and a later ACTION_DOWN is ignored unless state is NONE. On cancel I forward the event to the scale detector when state is SCALE, so it can clean up its own tracking, and then reset state to NONE. Whether any queued pending events also need clearing on cancel is something I still need to check. A test should cancel mid-scale and mid-drag, then confirm that a fresh down is handled normally.